In the network tests, every case that logs in through the form repeats the same four steps. It opens the login form, types an account and password, picks the "Xác nhận" command and presses the left soft key. The sequence is copied across several tests with only the account and password changing. That makes the tests harder to read, and any change to how login is driven has to be made in each place. The login step should be written once as a shared flow next to the existing ones. Every test should log in the same way, and the tests should keep their current behaviour.

Four tests in NetworkTest log in with the same sequence. They call Flows.loginForm on the emulator, type the account and password, run the "Xác nhận" command and press SOFT_LEFT. The only things that differ are the emulator (f or e) and the credentials. Some tests pass fixed strings such as "erin"/"secret2", "hank"/"secret1" and "ivan"/"secret1". One passes the account and password variables it set up earlier. After the sequence, each test waits on a loginPanel.kind (11, 30 or 37) and continues with its own checks. The duplication has nothing to do with what those tests check.

Flows already collects shared steps such as loginForm, so I'll add one helper there that takes the emulator, account and password and runs the four steps in the same order. I'm not folding the waiting into it. The callers expect different resulting panel kinds, and some then press SOFT_LEFT while others press SOFT_RIGHT. Keeping the helper to the send step, and leaving the `until` and later keys in the tests, keeps each test's expectation visible where it is asserted. loginForm stays as it is, since code elsewhere may still call it alone. I'll check whether any other test file repeats the same four steps and could use the helper too.

This is a pure refactor, so no new test is needed. What matters is that each test drives the emulator with exactly the same calls in the same order as before. The existing assertions are the proof: the "Sai mật khẩu." dialog, and reaching kinds 30, 37, 16 and 14. They should pass unchanged after the switch.